The reset-preferences action sets dark mode and shows its success toast using bare numbers (2 for the night mode, 0 for the toast length), with a comment needed to explain one of them. Readers should be able to see the intended mode and duration directly, without any change in behaviour.

Once the chain of editor puts has been applied, the reset handler calls AppCompatDelegate.setDefaultNightMode(2). It then calls Toast.makeText(..., 0). Only the toast has a comment saying 0 means Toast.LENGTH_SHORT. Nothing explains the 2, which is AppCompatDelegate.MODE_NIGHT_YES. I want both calls to use the framework's named constants, so the comment becomes redundant and can go. The same cleanup probably fits elsewhere, for example ImagePickerAction's literal intent action and the haptic value in ColorClickListener.

Swapping a literal for a constant with the same value leaves behaviour the same. The reset still forces night mode on and still shows a short toast. The activity null check after it stays as it is, along with its comment about the toast still showing. A test would check that the reset leaves the default night mode as MODE_NIGHT_YES and shows the reset_success toast with LENGTH_SHORT.